The dialog callbacks, including the pin dialog's close listener, declare Kotlin's Function2 but return the project's own UnitObject instead of Kotlin's Unit. That does not match what Kotlin callers expect of a unit-returning lambda. They should return standard kotlin.Unit so they can be passed wherever a Kotlin unit function is wanted.

DialogClosedListener implements Function2<MessageDialogView, DismissReason, UnitObject>. Its invoke finishes owner.activity and returns UnitObject.INSTANCE. A Kotlin parameter typed (MessageDialogView, DismissReason) -> Unit needs the third type argument to be kotlin.Unit, so a class returning a separate UnitObject probably cannot be passed there. The fix is to switch the import and the generic argument to kotlin.Unit and return Unit.INSTANCE. I am not wrapping or adapting UnitObject, because Kotlin's own singleton is the type callers actually expect. The behaviour stays the same: the activity still finishes for every DismissReason.

The same swap is needed in the sibling callbacks that share the pattern: the close handlers, the button actions, CancelClickListener, and WidgetContentCallback on the Kotlin side. There it simply returns Unit. After that, any remaining references to UnitObject still need a look, and it can probably be removed. A test should check that invoke returns Unit.INSTANCE and that the owner's activity is finished.